The activities still get their views through the Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and are going away with the Kotlin Android Extensions plugin. The app needs to keep building once that plugin is dropped. Each screen should reach its layout views in a supported, type-checked way, with the same behaviour as today. The summary report screen is one case: its date pickers, report generation, logo image, organisation name and salary toggle must all keep working as they do now. The profile, attendance detail and salary screens need the same treatment.

Right now the summary report activity inflates its layout with setContentView(R.layout.activity_summary_report). From there it uses the views as bare properties that come from the synthetic import: adView, summary_img, back_arrow, tv_startDate, tv_endDate, btn_generate_report, rd_salary and ora_name. All of those bindings come from Kotlin Android Extensions, which is deprecated. The fields it builds itself, selectGalleryBtn and the other bottom-sheet controls, are lateinit TextViews assigned in imageDialog, so the synthetic import doesn't touch them.

I'm replacing this with View Binding. The other activities in this same effort already use it: EmployeeProfileActivity, SalaryCalculateActivity and AttendanceDetailActivity each hold a lateinit binding that is inflated with layoutInflater and passed to setContentView(binding.root). Following that pattern keeps things consistent. I'm not scattering findViewById calls, because they give up null and type safety. AttendanceDetailActivity only falls back to findViewById getters for views in an included calendar layout. As far as I know this screen uses no such include, so every view can go through binding. I still need to check the layout to confirm that none of these ids sits inside an include without an id, because then the binding wouldn't expose it.

The mechanical work is to declare a lateinit ActivitySummaryReportBinding, then inflate it before anything touches a view in onCreate. The ad load and the listener setup both come after setContentView, so ordering holds. Then every reference gets rewritten to its camelCase field: summaryImg, backArrow, tvStartDate, tvEndDate, btnGenerateReport, rdSalary, oraName, adView. The identity checks in onClick (v === ...) must compare against the binding fields. They are the same View instances the listeners were set on, so dispatch is unchanged.

There are some edge cases to weigh. The date-picker callbacks capture binding at the moment they run, not when they are created, and because it is lateinit and already set by then, that is fine. onActivityResult writes into summaryImg, and the PDF code casts summaryImg.drawable to BitmapDrawable. That cast behaves exactly as before, because I'm only changing how the view is reached, not what it holds. The rdSalary checks appear in several spots: the salary and report cursor queries, the column-width choice, the header cell and the per-row salary cell. All of them must switch together, or the column count could drift from the widths. The "From :" and "To :" labels still read the text from the two date views.

Beyond this file, the build needs viewBinding enabled and the kotlin-android-extensions plugin removed. That should happen only after every synthetic import across the project is gone, since any leftover one will fail to compile. The other activities are being converted in the same pass. I'll grep for kotlinx.android.synthetic to be sure nothing remains, including in adapters or fragments.

For testing, the key checks are on screen behaviour. Pick a start date and confirm the end date clears. Try tapping the end date with no start date set. Generate a report with both dates chosen and with the salary toggle on and off, and confirm the salary column appears only when the toggle is checked. Change the logo from the gallery and from the camera, and check that it shows in the PDF header along with the organisation name and the date range. A Robolectric or instrumented smoke test that launches the activity and clicks each bound view would catch any wrong id mapping.